The server-search subscriber, like several other subscribers in the app, extends a base class and calls a logger whose names (io.reactivex.k.a_2, d.a.a_2) say nothing about what they are. That makes the code hard to read and maintain. It should use the standard RxJava disposable subscriber and the Timber logger by their real names, with search behaviour and log messages unchanged.

ServerSearchSubscriber extends io.reactivex.k.a_2 and logs through d.a.a_2.b and d.a.a_2.e. Those names are unclear on their own, but they line up with RxJava's DisposableSubscriber and Timber's debug and error calls. The sibling subscribers I'm converting alongside it (IncompleteCheckObserver, VoucherDataSubscriber and others) map the same way. So I'll make the class extend DisposableSubscriber, still as a raw type like before, and import timber.log.Timber. Then b becomes Timber.d and e becomes Timber.e, so each message keeps its level and exact text. I'm not adding a wrapper or alias for the old names, because the goal is to make the real types visible.

The behaviour has to stay exactly as it is. handleServerResult shows the data only when getSearchResultItemServer() is non-null and non-empty. onError logs and hides the dialog only when isViewAttached() is true. onComplete hides the dialog unconditionally. Other files that still reference io.reactivex.k.a_2 or d.a.a_2 probably need the same rename, and the build setup needs a look to confirm it provides RxJava's subscribers package and Timber. A test should check that an empty or null list never reaches showSearchData, and that an error with a detached view does not call hideDialog.